Loading makeup collections, either the full list or a single one by its GUID, fails or returns bad data whenever the table has rows. A fresh query result is read before it points at any row. Both lookups should return the stored collections correctly, and still return an empty list or null when nothing matches.

Both queries guard on DbCursorUtils.isNotEmpty(cursor) and then read at once. The list query uses a do-while that reads the current row before advancing. The single lookup calls cursor!!.getString on "CollectionGUID" and "CollectionMeta" right away. The comment already says the cursor must be on a row once the check passes. A newly returned cursor starts before the first row, though, and isNotEmpty probably only checks for null or a zero count without moving it. So the first read lands on an invalid position, most likely throwing an index exception.

I could keep isNotEmpty and add a separate cursor.moveToFirst() call. I would rather have one DbCursorUtils.moveToFirst(cursor) that handles a null cursor and returns whether it now sits on a row. That way the guard and the positioning cannot drift apart. I need to add or confirm that helper in DbCursorUtils, and check other callers of isNotEmpty for the same read-before-move pattern.

Tests should cover these cases: an empty table returns an empty list or null, one stored collection comes back intact, the first row of several is not skipped, and a null cursor is handled.